In the add-new-address screen, the three region lists behind the cascading picker are called item1, item2 and item3. From those names a reader cannot tell which list holds provinces, cities or areas. That makes the picker wiring and the selection callback hard to follow and easy to get wrong. I want the lists to have names that say which level of the address they hold. Behaviour must not change: same picker, same selection text, same stored province, city and area names.

The activity holds three static lists. The first, item1, is a flat ArrayList of RegionInfo and holds provinces. The second, item2, is nested one level per province and holds cities. The third, item3, is nested two levels and holds areas per city. The handler passes them to pvOptions.setPicker in that order and then sets the picker to cyclic and selects 0,0,0. In onOptionsSelect, the selection indices are used to index into the three lists. That builds the address text for tv_adress and fills provinceName, cityName and areaName. The indexing follows the nesting, with options1, then option2, then options3. The numbered names hide which level each list is, so the callback only reads correctly if you already know the shape.

I'm renaming the lists to provinceItems, cityItems and areaItems. These match the existing provinceName, cityName and areaName fields and describe the nesting directly. It is a pure rename. I keep the static modifier, the eager initialisation of the two nested lists, and the picker arguments as they are. The first list is still declared without an initialiser. That means it has to be filled somewhere before the handler runs, which is no different from now.

Every other reference to the old names in this class has to be updated too, probably in the code that fills the lists from the region data. Because the fields are static and package-visible, I also need to check whether another class refers to them. No other source file is being edited, so I expect none does, but I should confirm. The compiler will catch any reference I miss. A quick manual check that picking a region gives the same text and names is enough to confirm nothing changed.